The Beacon class keeps its countdown timer in a field named just `t`, and the anonymous timer's tick callback takes a parameter named `l`, which is easy to misread as the digit 1 in a line like `timeLeft = l`. The one-letter names make the timing logic in `startTimer`, `pause` and `cancel` harder to follow. Alongside similar naming cleanups elsewhere in the codebase, the Beacon timer code should read clearly. The beacon must behave exactly as it does now.

Today `startTimer` builds a fresh `CountDownTimer` on each cycle and stores it in `t`. Its `onTick(long l)` copies `l` into `timeLeft`, stamps `lastTickTime`, and on expiry logs, sets `state` to `BeaconState.EXPIRED` and calls `t.cancel()`. `pause()` cancels `t` only when the state is `RUNNING` and then subtracts a positive `elapsedSinceTick`. `cancel()` null-checks `t` before cancelling it. None of this needs to change in behaviour. The only problem is legibility: `t` carries no meaning, and `l` beside `timeLeft` reads badly.

I will rename the field to `timer` and the tick parameter to `millisUntilFinished`, which matches what the countdown passes. I will update every use: the assignment and `start()` in `startTimer`, the self-cancel inside `onTick`, the log line that prints the remaining time, and the references in `pause()` and `cancel()`. The comment in `startTimer` talks about the timer that "replaces t". I will reword it so it no longer refers to the old name but still says that `cancel()` and `pause()` act on the newest timer. The field is private, so nothing outside the class should reference it. It is still worth searching for reflective or test access to `t`.

I considered renaming more, such as the "BecnObj" log tag, but I am leaving it alone. Log output is probably filtered on it, and this cleanup should not change any observable text. Because the change is behaviour-neutral, existing tests for pause, resume, expiry and cancel should pass unchanged. Those tests are what confirm the rename introduced nothing. In particular they should check that `cancel()` before any `startTimer` call still does not throw.